Some local variable names in MainActivity are misspelled or vague, which makes the code harder to read. The view hidden when the tip's close button is tapped is called "framLayout". The two browser intents for the privacy policy and terms of service are called "myWebLink" and "tWebLink". These should get clear names that say what they refer to. Behaviour must not change.

Three local variables have confusing names. In the tip's close handler, the view looked up by R.id.frameLayout is stored in "framLayout", which is a typo and also tells the reader nothing. The handler hides that view with setVisibility(View.GONE), and the comment says it reappears when the activity is recreated. In the menu switch, the R.id.privacy and R.id.terms cases each build an ACTION_VIEW intent from a Constants URL and start it. The names "myWebLink" and "tWebLink" don't say which link each one opens.

I'm renaming them to tipArea, privacyLink and termsLink. Each is declared and used only inside its own handler or case, so nothing else needs to change. I'm keeping R.id.frameLayout as it is, because renaming a resource id means touching the layout XML, and that is a bigger change than this cleanup calls for. The view type, URLs and intent action stay the same. The code should still compile without name clashes, since the new names are unique in their scopes. No test is needed beyond checking that the tip still hides and both links still open.